Several view-pager form fragments, including the membership dues form, still use the old base-fragment API. They call setContentView and getViewPagerBinding, and they call the dollar-amount validator as a plain function. The shared base classes and helpers now expose these as Kotlin properties and extension functions, and Hilt entry points expect generated superclasses. These fragments need to compile and behave as before against that API.

Right now AddMembershipDuesFragment extends FormFieldsValidateFragment directly. It calls setContentView(binding.clContentAddMembershipDues) after inflateView(), and it reaches the stub through getViewPagerBinding(). When it builds the dues parameters, it passes field values into validateIfHasAValidValueForDollarAmount(...) as a free function. The sibling fragments are moving to Hilt_-prefixed superclasses, to a contentView property, and to a viewPagerBinding property. Presumably the base classes now expose property-style access and the validator is now an extension on String, so I am doing the same here. I am keeping the ordering comments as they are. inflateView() must still run before contentView is assigned, because binding is only set inside the inflate listener.

The validator edge case needs care. Once validation is an extension, a null getValue() short-circuits through ?. to null instead of reaching the validator. The dues amount can stay nullable. The amount paid keeps its !!, so an empty field still throws, though now after the safe call. I should check that the old function treated null the same way, and that Hilt_AddMembershipDuesFragment resolves to a FormFieldsValidateFragment subclass through the Hilt plugin setup. A test should confirm that the form submits the validated dollar amounts and that the content view is the inflated layout.